Calling getData on a ConcurrentVarintWriter has side effects it should not have. It writes the exceed flag into a header array that every writer instance shares, so one writer's result can carry another writer's flag. It also extends the first thread's stored attribute text and offset index, so calling getData a second time produces wrong output. When the merge fails, the error is only logged and a partial or empty buffer comes back. I want getData to leave shared and per-thread state unchanged, to be safe to call repeatedly, and to surface failures to the caller.

Right now getData sets headerArr[0] to 1 or 0 depending on isExceed(), and later puts headerArr straight into layerBuffer. headerArr is static, as the field comment says, so every instance shares it. If two writers build their output at overlapping times, one can overwrite the flag between the other's set and its put. The fix is for the flag to live on a per-call copy. Cloning headerArr at the top of the method and writing the flag into that copy keeps the static array as a template. The total size calculation can keep using headerArr.length because the copy has the same length. The field comment needs rewording so it no longer says the flag byte is shared.

The merge has a similar problem. It takes featureMap.get(firstThread) and offsetIndexMap.get(firstThread) and then keeps appending the other threads' attributes and rebased offsets onto those same objects. That changes the first thread's stored state, so a second getData call would start from data that has already been merged. I could clear or rebuild the maps after each call, but then the writer could not be asked for its data more than once. Copying is simpler and leaves the stored state as it was. I wrap the first thread's StringBuilder in a new StringBuilder and copy its IntBuilder element by element into a fresh one, using size and get. The comment above the loop should then say the builders are copied rather than extended in place. Its point about iteration order still holds: both loops must walk featureMap's keys in the same order, or the rebased offsets will not match the order the coordinates are copied in.

The catch block only logs, so a failure during merging still returns layerBuffer.array(). Depending on where the failure happened, that is a partly filled buffer, or a NullPointerException if layerBuffer was never allocated. I will keep the log line and then rethrow as a RuntimeException with the original cause, so callers do not get corrupt bytes. Callers that relied on getting a result anyway probably need a look.

Tests should cover several cases. Two writers with different exceed states should each keep their own byte 0 when built one after the other and when built concurrently. Calling getData twice on the same writer should give identical arrays. After getData, the first thread's feature text and offset count should be unchanged. A failure during the merge should reach the caller as an exception.